The edit-album popup's binding class gives callers no references to several views in the reworked edit-album layout. These are the blur mask, the content container, the cover image, the hint text, the album name and introduction inputs, the left and right icons, the tip text, the left layout and the submit text. Code that drives the popup has to look these views up by hand, or cannot reach them. The binding should expose each of them as a required, typed field, in the same way as its existing children. If the layout is missing any of them, binding should fail with a clear message.

Right now `bind` in `PopEditAlbumBinding` walks a deeply nested chain of `findViewById` calls, one for each existing child. Each step records the id in `i` before the null check. Only when the innermost `submit_area` TextView is found does it call the private constructor. That call passes the root view twice, once as `rootView` and once as `clyCloudBannerUpdate`. The constructor's parameters follow the lookup order in `bind`, not the order of the fields. The constructor's comment warns that swapping two arguments of the same type would still compile and quietly mix up views.

The layout now carries ids that the binding doesn't know about: `blur_mask`, `content_view`, `cover_image`, `hint_text`, `album_name`, `icon_left`, `album_introduce`, `tip_text`, `left_layout`, `icon_right` and `submit_text`. Each needs a public `@NonNull` field of the right type. `blur_mask` is an included layout, so its field should be a `LayoutBlurMaskBinding` built with `LayoutBlurMaskBinding.bind`, not a raw View. `content_view` is a FrameLayout, so I need the `FrameLayout` import, and `ViewBindings` for the lookups.

I'll add the new lookups inside the innermost block, after `textView5` is confirmed. Each one uses `ViewBindings.findChildViewById` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the view is absent. Nesting eleven more levels onto an already deep if-chain would make the method unreadable. A flat sequence of guard-and-throw checks keeps the same required-view behaviour and gives a precise message. I'll append the new constructor parameters after the existing fifteen instead of slotting them in near related fields. That way every existing argument keeps its position and the same-type mix-up risk the comment describes doesn't touch the old call. The new arguments go in exactly the order of their lookups.

Some things still need a look. The binding already takes a `LayoutBlurMaskBinding` named `bind` from an earlier lookup, so there will now be two mask bindings. I need to confirm they come from different ids and not the same include bound twice. Making every new view required means any layout variant or configuration that lacks one of these ids will now fail at bind time. So I should check every variant of the edit-album layout, and probably make sure the XML defines all eleven ids. `findChildViewById` does not match the root itself, which is fine here because none of the new ids should be on the root.

The sibling popup bindings get the same treatment. `PopCreateAlbumBinding` gains its own blur mask, content view, cover image and album name input. `PopImportAlbumBinding` gains title, cover, name input and submit text. `PopMusicAlbumBinding` gains a nullable `overlayView` alongside its required views. I'll keep those consistent with this one. Callers that currently reach these views some other way can then switch to the fields.

A test should inflate the real edit-album layout, bind it, and check that each new field is non-null and is the same instance as the view with the matching id. The key check is that same-typed neighbours aren't crossed. `albumName` and `albumIntroduce` are both EditText. `coverImage`, `iconLeft` and `iconRight` are ImageViews. `hintText`, `tipText` and `submitText` are TextViews. The test should also check that the existing fields still point to the same views as before. Binding a layout that lacks one of the new ids should throw a `NullPointerException` whose message names that id.